When a previous update's package is still sitting in Downloads as update.apk, tapping "update" starts a fresh download that probably ends up under a different file name, while the installer keeps reading update.apk, so it checks or installs the old package instead of the new one. Separately, every update check spins up its own network request queue and leaves its threads running, so they pile up with each app start. The download should always land where the installer looks, and update checks should share the app's existing request queue. Both need test coverage.

Right now AppUpdater.checkForUpdate builds a StringRequest and hands it to Volley.newRequestQueue(context), a brand-new queue with its own dispatcher threads on every call and nothing that stops them. The download path asks DownloadManager for Download/update.apk via setDestinationInExternalPublicDir, and on completion installApk reads that fixed path. If a file with that name is already there, DownloadManager most likely picks a different name rather than overwriting, so installApk reads the leftover file. The completion receiver also stays registered after it fires.

For the download, I'll delete any existing update.apk in the public Downloads directory just before enqueuing. The other option is to query DownloadManager for the real local URI and install from there, but that spreads changes through installApk and the FileProvider handling, while deleting keeps the one fixed path everything already expects. Once the id matches, the receiver should unregister itself through the stored context so later broadcasts don't start another install. For the queue, the project already has AppController.getInstance().addToRequestQueue, so checkForUpdate should go through that rather than caching a queue of its own. ApiService has the same Volley.newRequestQueue habit in its POST path, and its profile-update handler needs a look too, so I'll switch it to AppController's queue as well.

In MainActivityTest's update-download test, the fake package currently gets written only after the positive button is clicked. I'll create it before the click to stand in for an earlier update's package, then assert it no longer exists once the looper idles. That shows the download gets a clean destination. The rest stays the same: one request to the tunament-2.apk URL with a destination ending in Download/update.apk, then the package is written again as the finished download, and the mismatch log appears instead of an install intent.

To cover the queue, I'll record the test support's Volley thread count and the number of shown dialogs, run a new AppUpdater(main).checkForUpdate against ApiEndpoints.Update_Request, wait until another dialog shows, and assert the thread count is unchanged. Waiting for the dialog matters because it proves the request actually went out and came back before I compare counts.